The client's shared code has been reorganised. The recharge fragments have moved to a new package. The gamepad key-mapping helper has been renamed. The soft-keyboard helper now lives in a different utility class. The recharge screen still refers to the old names, so the project no longer builds. The screen needs to work against the reorganised code and behave exactly as it does now. The recharge, detail and result fragments must still load. Gamepad keys must map the same way. On the first tab, back must still close an open keyboard before it leaves the screen.

RechargeableActivity imports RechargeDetailFragment, RechargeFragment and RechargeResultFragment from the old fragment package. It also imports ScreenUtils for hiding the keyboard. In handleKey it asks GamepadKeyMapper for the raw key code and looks up the user code in its keyMap. A back press arrives as KEYCODE_BACK or as mapped code 8192 or 32. On tab 0, when rechargeFragment has an input view, the activity first tries to hide the soft keyboard through that view's window token. Only if nothing was hidden does key-up finish the activity. Those classes have been moved or renamed elsewhere, so this file no longer compiles.

The fix is a pure rename in this file. The fragment imports point at the fragments package. The key lookups go through KeyMapper.getKeyCode and KeyMapper.keyMap. The keyboard call uses ViewUtils.hideSoftInput. UserSetActivity, MoreGameActivity and SecretSettingsActivity are being updated to KeyMapper the same way, and this file should match them. I am not adding a compatibility alias under the old names, because that would leave two ways to reach the same helper. The control flow of handleKey stays as it is.

I still need to check that ViewUtils.hideSoftInput keeps the same meaning for its return value: true when a keyboard was actually hidden. The whole "close the keyboard first, then finish" branch depends on that. A test should cover two cases on tab 0. With the keyboard open, back closes the keyboard and the activity keeps running. With the keyboard closed, the key-up finishes the activity. Mapped codes 8192 and 32 should behave the same as the system back key.